The shared row binding class, which holds five views (g, h, i, j_2, k), lives in the androidx.lifecycle package under the opaque name i1_2. It should live in the app's own package under a descriptive name, so that holders and listeners like TextColorUpdateListener are readable and don't appear to depend on a library type.

TextColorUpdateListener keeps a reference to androidx.lifecycle.i1_2 as its binding, next to the SelectedIdSet adapter and the from/to colours it blends between. That class is an app-owned ViewBinding with five View fields: a root g and four children. Its package suggests it belongs to the lifecycle library, and its name says nothing about what it holds. I am moving it to app.binding and naming it FiveViewRowBinding. The fields keep their names, because many callers cast binding.g, i, j_2 and k directly, and renaming those too would widen the change a lot.

Here I only change the field type and the constructor parameter type. The update logic stays as it is. Everything else that uses the class has to move with it: the view holders, ImageLoadCallback, SlipActionListener, PayslipShareCoroutine, EmployeeOtAdapter's onCreateViewHolder, and the static d(...) inflate calls in ActionCoroutine. Any call site left on the old name fails to compile, so a full build is the check. Holders cast g to a specific root type such as CardView or LinearLayout. A quick test should confirm those casts and the colour updates still behave the same.